The camera repository does not read cleanly and probably does not build. Its network calls (reading and writing device resources, querying the cruise list, deleting a cruise item) are put on a scheduler through a call, `Schedulers.d()`, whose meaning is unclear. Several entity imports still point at the old `player.camera.entity` package, but those types are expected under the camera module's model entity package. The repository should compile against the current entity locations and clearly run its requests on RxJava's I/O scheduler. Callers should see the same results as before.

Right now `CameraRepository` builds each request through `mManager.obtainRetrofitService(CameraApi::class.java)` and calls `subscribeOn(Schedulers.d())` on it. That happens in `readResource`, `writeResource`, `queryCruiseList` and one `deleteCruiseItem` variant. It is unclear what `d()` refers to. I can't vouch that it resolves to anything on RxJava's `Schedulers`. The intent is plainly to keep blocking HTTP work off the main thread, so `Schedulers.io()` is the right scheduler. I use the standard, readable call rather than adding a local alias for the odd name. That is the same cleanup the face fragments are getting, where `i6`, `n4`, `k` and `AutoDispose.b` become `subscribeOn`, `observeOn`, `as` and `autoDisposable`. I am not adding `observeOn` here, because the repository leaves delivery threading to its callers, and the fragments already choose `AndroidSchedulers.mainThread()` themselves.

The imports are the other half of the change. `P2pCameraControlRequestBody`, `PresetPositionEntity`, `PresetPositionSortEntity` and `UploadUrlEntity` resolve from `com.drabevan.module.camera.model.entity`. `CruiseEntity` and `CameraApi` stay under `player.camera`. I only switch the four that belong to the camera model package, and keeping the old path through typealiases would only hide the split. The Java file that uses the same four types needs the identical import change, or the signatures on both sides won't agree. Other call sites that still import the old package probably need a look too.

For edge cases, nothing about request construction changes. The cruise body is still built at call time, as the existing comment says, and response types stay the same. A test should pin the threading. It can install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and subscribe to each of these methods. It then checks that the Retrofit call does not run until that scheduler is triggered. Beyond that, a compile of both the Kotlin repository and the Java side confirms the entity packages line up.